When syncing data, the "parent" flag on records read back from the local database always comes out wrong: it defaults instead of reflecting the stored value. Records that are parents need to be recognised as such after reading, or hierarchy-dependent features misbehave.

In this query method of SyncDataDao_Impl, the cursor column index for the parent flag is looked up by the name "parent". The stored column is probably named "isParent", since a Kotlin or Java boolean property like isParent is usually persisted under that name. If so, CursorUtil.getColumnIndex returns -1 for "parent". The mapping code then probably skips that field, so the entity keeps its default value and parents are never flagged. I'm changing the lookup to "isParent" and leaving the local variable _cursorIndexOfParent as it is, so the code that reads from that index stays untouched.

The other option would be renaming the column in the entity. That changes the schema and needs a migration, so matching the lookup to the stored name is the smaller fix. I still need to check the entity's column name, and whether other queries in this DAO use "parent" too. A test should insert a record with isParent true, read it back through this query, and assert the flag is true.